Several classes hold statements that do nothing: bare getClass() calls whose result is discarded, locals read from static fields and never used, and unused imports. They make the code harder to read and suggest checks that do not really happen. Clear them out without changing behaviour.

In ImagePagerAdapter's page setup, requestManager comes from Glide.with(fullscreenImageActivity) and is then used right after absolutePath is computed. Before that, a lone requestManager.getClass() call throws its result away. At most it acts as a null check, and the following requestManager.as(...) call would fail just as fast on a null reference. So the call adds nothing, and I can drop it while keeping the Glide chain, the fitCenter options, the ProgressHolder listener and the addView call exactly as they are. The same pattern turns up elsewhere and gets the same treatment: getClass() calls on the cast targets in AnimatedUpdateListener and CallbackAdapter, unused defaultIndex and NONE locals, and SplashTimer's discarded TimeUnit conversion along with its import.

I am not adding a clearer null check, because every receiver except the activity in SplashTimer's onTick is dereferenced right away anyway. There is no behaviour to test. A build plus a quick look at image paging in the fullscreen activity should be enough.